The channel-HUD tests in RtsChannelHudsTest are timing-sensitive and can fail on a slow or busy machine even when the HUD behaves correctly. The counter test checks visibility in a narrow window, and the portal-fade test uses a very short fade. I want these tests to pass reliably under scheduling jitter while still checking that the counter appears and then clears, and that the fade runs to full black.

Right now the counter test records when the text was shown and sleeps 2200 minus the elapsed time, asserts the counter is still there, then sleeps a flat 200 ms and asserts it is gone. Both assertions sit close to wherever the hide actually happens, so a little delay makes either one fail. Also, if more than 2200 ms passes before that sleep, the argument goes negative and Thread.sleep throws. I'll compute both sleeps from the recorded `shown` time as absolute deadlines at 2000 and 2500 ms, clamped with Math.max(0, …). That widens the window on both sides, and lateness can no longer pile up from one sleep to the next.

In the fade test the fade is 100 ms. The first check, that alpha is below 255 right after the "out" message, can probably fail if the thread stalls for longer than that. I'll lengthen the fade to 400 ms and the wait to 450 ms. The test still requires that alpha is partial at first, reaches 255, and goes back to -1 on "in".